The coroutine continuation classes still extend a base type with an unclear name, `d70`, and override a method called `s`. That makes it hard to see that these are Kotlin coroutine state machines. SuspendingContinuation should use the standard coroutine base class and method names so it reads the same as the classes around it.

SuspendingContinuation is a hand-written continuation for a suspending call on `ck2`. When it is resumed, it stores the result, sets the sign bit of `labelState` (0x80000000), and re-enters `outer.Y(0L, this)`. Its superclass `d70`, its constructor's completion parameter and its resume method `s` all carry names that say nothing about their role. The same pattern is being renamed across the sibling continuations. ReadLibraryContinuation and SuspendStateMachine now extend ContinuationImpl and override invokeSuspend. The lambda-style classes move from `na4` to SuspendLambda.

I'm keeping this file to the same mechanical rename so the whole set stays consistent. The superclass becomes ContinuationImpl, the completion parameter type becomes ContinuationImpl as in the siblings, and `s` becomes invokeSuspend. The body must not change: the flag OR and the call to `outer.Y` keep their current behavior. The remaining risk is a missed override. Any code that still calls `s` on these objects probably needs a look. A test should check that resuming still sets the sign bit and re-invokes `Y` with offset 0.